The login request code 101 is hard-coded in many fragments. It appears both where the login screen is launched and where onActivityResult matches the result. If one copy drifts from the others, the result after login is silently ignored. Every launch and every match should use one shared value.

Right now AddrwssFragment calls UIHelper.goLoginActivity with the literal 101 from postSessionError. Its onActivityResult then switches on case 101 and calls getData() when the result is RESULT_OK. The same pairing of literals is repeated in BaseRefreshFragment, SearchFragment, ShopCarFragment, BrandSeletEvaltFragment and others. Some fragments, such as UserCenterFragment and OldNewPhoneFragment, only launch login with the code and never match it. Nothing ties the two sides together except that the numbers happen to agree.

I'll add a compile-time constant, GO_LOGIN_CODE, to the existing Constants class in com.yx.guma.common and import it wherever the literal appears. It has to be a static final int so it still works as a switch case label. Its value should stay 101, which keeps behaviour identical. I still need to check the fragments not covered here for leftover 101s. Nothing behavioural changes, so a test only needs to confirm that logging in from the session-error path still reloads the data.